The dialog's setter that takes a string resource ID has a name that reads the same as one taking message text. That makes calls in the reader's move-to-trash/junk confirmation ambiguous and easy to misuse. The aim is to make it obvious that a resource ID is being passed, with the dialog behaving exactly as before.

In the reader fragment, the confirmation dialog for moving a message sets its text by passing R.string.move_to_trash or R.string.move_to_junk, chosen by trashFlag. When hasAddress is true it also adds a checkbox for the contact rule. The setter taking the int ID has the same name as what is probably a text overload. With an int argument it is easy to read, or call, the wrong one. I'm renaming the int variant to setMessageResId so the argument type shows in the name. I'm not adding runtime checks, because the name alone resolves the confusion.

Both branches here switch to the new name, and the checkbox logic stays the same. The dialog class itself still needs the rename, and every other caller of the int overload in the project has to be found and updated, or the build breaks. A test should confirm that each branch shows the right message and that the checkbox still appears only when there is a sender address.